The generated binding classes still call the binding-adapter helpers through `BindingAdapters`. The adapters now live as top-level Kotlin functions, exposed to Java as `BindingAdaptersKt`, so these call sites no longer resolve and the build fails. The bindings need to compile again without changing what they display.

Right now this grid binding imports `app.ui.BindingAdapters`. On a full rebind it resolves a string resource from the empty-text view's resources and passes it to `setPlainContentDescription`. The adapters are now compiled from a Kotlin file as top-level functions. Java sees them as static members of the file facade `BindingAdaptersKt`, so the old class reference is the only thing broken. I'm keeping the call shape the same: same `TextView`, same resource id, same string resolved at bind time. I'm not moving the lookup into the adapter or caching the string, because resolving it at bind time is what keeps it following the current configuration.

The same rename has to happen in every binding that calls these adapters, including `setSrc`, `setGlobalSearchImageUrl`, `setHtmlText`, `setImageUrlWithError` and `setDocumentImageUrl`. Some of those files pick up other package moves at the same time. I should search the rest of the project for leftover `BindingAdapters.` references. A compile check plus one rendering check, that the empty view's content description equals the resolved string after `invalidateAll`, is enough to pin this down.